The ellipse geometry code puts a local variable named `width` to confusing use. It is assigned inside conditions and later reused to hold the height. This makes the normalization logic in `intersects` and `contains` hard to read and easy to get wrong. The goal is to make the arithmetic read plainly, using the right dimension in each place, with unchanged results.

Today `intersects(Rectangle2D)` declares a mutable `width` and assigns it inside the `if` tests. First it holds `getWidth()` while normalizing the x range. Then it is reassigned to `getHeight()` and used to normalize the y range. So `ny1` and `ny2` are divided by something named `width` that is really the height. `contains(Point)` in the `Ellipse` class uses the same pattern. The results are correct, but a reader has to follow the reassignment to see that. Anyone editing the code later could easily mix up the dimensions.

I could introduce separate `w`/`h` locals, but `intersects` already uses `w` and `h` for the rectangle's size. Instead I drop the variable and call `getWidth()` and `getHeight()` directly at each use. The early `return false` when either dimension is `<= 0.0` stays ahead of any division, so no division by zero is added. This assumes the getters are plain accessors without side effects, which is probably true. Existing tests for intersection and containment, including zero-size ellipses, should pass unchanged.